The workflow action DAO still uses the old session type in its constructor and the old checked service exception in its throws clauses and throw sites. The rest of the workflow code, such as the workflow context DAO, the step resource and the portfolio service, now uses the new application context and status exception types. So this class no longer fits with its callers or with its base class. It should accept the new context type and report its validation failures with the new exception type. Its checks and messages should stay exactly as they are.

WorkflowActionDao extends BusinessLogic<WorkflowAction>. Its constructor takes a DbSession and a BaseConnection and passes both to super. Every public and private operation declares ServiceException: deleteWorkflowAction, deleteActionOptions, the insert variants, restoreWorkflowAction, the copy/update method and the option insert. Several guards throw that exception. Deletion fails when fewer than one WflActionOption was deleted, and again when the WorkflowAction delete count is not exactly one. Restore fails when the ID is null or when a row with that ID already exists. The list-based insert fails when actionTypeIds is empty, when it and sigApprovalIds differ in size, or when accessTypeIds is empty. Null arguments are handled separately through Objects.requireNonNull.

The reason for the change is a project-wide rename. The session/context object is now AppContext, and the checked business exception is now StatusException. Sibling classes already use the new names: WorkflowContextDao's constructor and finders, WorkflowStepResource (which also moves from ApiException to ErrorCodeException), and the portfolio service with its new injection annotations. Until this DAO follows, its constructor signature and throws clauses disagree with the base class and with the code that builds and calls it.

I'm doing a straight rename in place: constructor parameter type, every throws clause, and every throw site. An alternative would be to keep ServiceException and translate it at the boundary, or to add a second constructor that accepts both context types. But that would leave two parallel exception hierarchies in the DAO layer, and the sibling DAOs didn't go that way. A one-for-one swap keeps the message strings, the conditions and the control flow identical. Reviewing it is then mostly a matter of confirming that nothing but type names moved. I'm leaving the Javadoc wording and the Logger.logVerbose call alone.

A few things depend on code outside this class and need a look. BusinessLogic's constructor has to accept an AppContext as its first argument, or super(context, session) won't compile. The copy/update method builds a WorkflowActionOptionDao from context and session, so that DAO's constructor probably has to take AppContext too. Every caller that constructs WorkflowActionDao or catches ServiceException from it has to switch over. A catch block left on the old type would either fail to compile or, if the old class still exists, silently stop catching these failures. AccessException, DatabaseException2 and SQLException keep their places in the signatures.

The guards themselves must not shift. The deletion check stays "less than one" for options and "not equal to one" for the action row. The size check compares only actionTypeIds against sigApprovalIds, and accessTypeIds is checked only for emptiness, as the inline comment says. The restore path still throws before insert when countRows is positive. The convenience insert still delegates with accessTypeId 1 and isDefaultAlternative true.

Tests should construct the DAO with an AppContext. They should assert that each validation path throws StatusException with the same message text as before: an empty actionTypeIds list, mismatched actionTypeIds and sigApprovalIds sizes, an empty accessTypeIds list, restore with a null ID, restore of an ID that already exists, and deleting an action that has no options. A null workflowActionID should still produce a NullPointerException rather than StatusException, which pins down that the rename didn't touch the requireNonNull paths. A successful insert followed by a delete confirms the happy path is unchanged.